On the re-login screen, several outcomes leave the user stuck. With no known user, nothing is shown. A social provider result only sets the progress state and never signs in. A successful login as the wrong user just returns to idle. A successful session never moves on to the post-authentication flow. A finished logout only resets the UI. Each outcome should lead to its proper next step.

Today the handlers in ReLoginMainScene's state handling are nearly empty. onAttachedNoUser does nothing. onSocialLoginResult only pushes LOGIN_PROGRESS through onUiStateChange. onLoginSuccessUser resets to IDLE. onLoginSuccessSession records lastLoggedInOption and goes IDLE. onLogoutComplete goes IDLE. The UI state changes, but nothing moves the user forward, so the screen stalls. The fix is to have each handler call the matching scene action. With no user it shows the unknown-user error and finishes. A wrong account shows the warning with the LoggedInUser. A successful session goes to the after-authentication step with the session and provider option. Logout runs the after-data-safety logout. The social result hands off to SocialLoginProgressAction, which is meant to show progress and then sign in with the provider data. I am putting that in its own action, not inlining it here, so the ordering stays in one place.

Some of these scene calls are suspend functions, so onAttachedNoUser, onLoginSuccessUser and onLoginSuccessSession have to become suspend. Their callers then need to run them from a coroutine, and I still need to check that they do. In onLoginSuccessSession, the IDLE reset and lastLoggedInOption assignment should still come before navigation. Tests should check that each outcome triggers exactly its scene action. For a session, the recorded option should match what is passed on.